Callers here still rely on the old subscription-state helper and read the built-in subscribe-page configuration from a signing utility, which is an odd home for it. These callers should use the app's current VIP-state manager and a dedicated defaults holder, so each has a clear place. The splash redirect and the offline fallback must work exactly as before.

In kind 9, the runnable touches `SubscriptionManager.Holder.INSTANCE` and checks `SubscriptionManager.isSubscribed()`. If the user is not subscribed and the `direct_subscribe_on_cold_start` preference is on, it opens `YLSubscribeActivity` with source "splash". An absent preference counts as on. In the subscribe-config branch, an IOException falls back to `SignUtil.defaultSubsConfigProduct()`, posted as `TaskRunnable4` kind 9. VIP state now lives in `VipStateManager`, which also owns the OAID flow through `OaidCallback`. The default product config moves to `ConfigDefaults`, where it is the only offline fallback. I'm switching the call sites directly rather than keeping forwarding aliases, because two names for one thing is what makes this code hard to follow. Other files are moving from `EventPoster` to `AppExecutors` in the same sweep, and this file already uses `AppExecutors`.

Behaviour must not change. The preference key, its default of `true`, the "splash" source and the first-start handling stay as they are. `ConfigDefaults` builds a new bean on each call, so `YLSubscribeActivity` can still change it without side effects. Any remaining callers of the old names elsewhere still need checking. Tests should pin two things. Kind 9 must still open the subscribe screen when VIP is inactive and the preference is absent, and must not open it when VIP is active. The IOException path must still deliver a multi-type config with the agreement unchecked.